Images are re-encoded by pixel format instead of file format. The encoder in ImageConverter picks a branch and a save target from a pixel-format value, so a JPEG, PNG or TIFF can take the wrong branch or be written in the wrong format. Its JPEG, PNG and TIFF validators also only log a mismatched signature. Encoding should follow the image's real format, and a wrong signature should fail visibly.

Today encodeImage switches on getPixelFormat() and passes that same value to saveToFormat. Its case labels 4, 5 and 8 are the image-format codes the detector uses for JPEG, PNG and TIFF, and case 7 saves with 5, which is PNG. So the dispatch reads the wrong property. Whether a known image takes the right branch depends on a pixel-format number happening to match. I will switch on getImageFormat() and pass that value to saveToFormat. The case values and the case 7 fallback to 5 stay the same. I don't map pixel formats to image formats, because the labels already speak image format.

In isJpeg, isPng and isTiff, the signature result from ImageTypeDetector goes to logMessage. That records the result but probably does not stop anything. These checks state a precondition, so assertTrue fits. I still need to check that every caller passes data already known to match, since a wrong signature will now trip the check. Tests should show that JPEG, PNG and TIFF images encode to output with the matching signature. They should also show that each validator fails its assertion when given another format's bytes.